The API callbacks write their debug output through a logging class named `d.n.a.e_2`, which tells a reader nothing about what it is. Logging should go through the named `com.orhanobut.logger.Logger` instead, so the logging calls are readable and consistent everywhere they appear.

In this callback, `getAssociationPlayers` errors and the raw `getPlayerTeams` JSON are logged through `e_2.a`, imported from `d.n.a.e_2`. That name gives no hint that it is a logger, and the same import appears across many callbacks, both Java and Kotlin. I want every one of them to point at `com.orhanobut.logger.Logger`. Some files use the fully qualified name inline instead of importing it, and those need the same treatment. I am keeping the `a(...)` call and its arguments unchanged, including the `(Object)` casts and the two-argument form, so the messages come out the same. Renaming methods is a separate job.

This only works if `com.orhanobut.logger.Logger` has `a` overloads matching the current `e_2` signatures, so I still need to check that class and its call sites. Control flow, such as making the list visible and calling `t()` on the adapter on the error path, stays as it is. A build that compiles every touched callback is the main check. No behaviour test is needed beyond confirming the log lines still appear.